Opening a text, or a favourite, whose title contains an apostrophe (for example متن 'یکم') does not work properly on either the text screen or the favourites screen. The read and favourite status lookups fail, and the options dialog cannot mark it. Titles with apostrophes should behave exactly like any other title on both screens.

Right now Activity005MatnAlaqe stores currentTitle as the title wrapped in single quotes. It then builds its read-status and favourite-status queries by concatenating that into "SELECT * FROM matna WHERE title = ...". An apostrophe inside the title ends the literal early, so the statement is malformed and probably throws. The click listeners such as AlaqeSeenClickListener and AlaqeFlagClickListener already bind parameters, but they first strip the wrapping quotes with substring, and they only work because the stored value is quoted. Activity004Matn and its listeners follow the same pattern.

I could escape apostrophes by doubling them before concatenating. But the listeners already bind parameters, so it is cleaner to store the bare title and bind it with ? in both activities' queries. That way one representation serves every caller. The listeners then drop their substring step and pass currentTitle directly, and this has to happen in the same step, or they would cut real characters off the title. A test should rename a row to a title containing apostrophes. It should then check that the favourite toggle on the text screen sets alaqe, that the favourite screen shows the exact title, and that marking it read there sets see and updates the label text.